In the activity detail screen's response handler, the nested "data" object is held in a variable called jsonObject1. The name says nothing about its contents and is easy to confuse with the outer jsonObject. The variable should get a descriptive name so the background-image loading code is easier to read and maintain. Behaviour must not change.

In ActivityFindDetailActivity's callback, the response is parsed into jsonObject. After showing the message, if the response has "data", the code pulls that object into jsonObject1. It then checks for "pic1", builds the image URL, loads it into imageView and calls setEmptyView. The name jsonObject1 is a numbered copy of the outer variable, and when reading the has/getString calls it is easy to lose track of which level is being queried. I'll rename it to dataObject, which matches the key it comes from.

This is a pure rename, and the variable is scoped to that if block. I only need to update the declaration, the has("pic1") check and the getString("pic1") call. The URL prefix, the ImageLoader builder call and setEmptyView stay exactly as they are. No other file is affected and there is no new logic, so the existing behaviour is the only thing to confirm: a response with data.pic1 still loads the background image.